In ApiClient, the private requestServer method names its last boolean parameter "useExtermalCdn", which is a misspelling of "external". The typo also appears in the comment on requestServerModelNoCache, which explains that method by naming that parameter. The misspelling makes the code harder to search and read, and it invites the same error to spread when people copy it. The parameter and the comment should use the correct spelling. Nothing about how requests are built or sent should change, and callers of the public methods should see no difference.

Today requestServer takes a boolean called useExtermalCdn and passes it unchanged to setAltHost on whichever request it builds: the PUT, POST and DELETE branches of the switch, and the GET request it falls through to at the end. The comment above requestServerModelNoCache says that method differs from requestServerModel only by passing true for that flag, and it spells the name the same wrong way. The only problem is the spelling. The flag's meaning and how it is handled are fine.

I am renaming the parameter to useExternalCdn and updating all four setAltHost calls plus the comment so they match. The parameter belongs to a private static method and Java binds arguments by position, so every call site, such as the one in requestServerModelNoCache that passes true, keeps working without edits. I considered also renaming setAltHost to say "CDN", but that method lives on the request classes and reaches further than this file, so this fix stays inside requestServer and its comment. I would still grep the project for any other "Extermal" spellings and handle them on their own.

The main risk is a missed reference. If one setAltHost call still named useExtermalCdn, the file would fail to compile, because no other identifier by that name exists in scope. So the compiler catches any reference I miss. No behaviour changes, so no new test is needed. Any existing test that checks requestServerModelNoCache sets the alternate host to true, and that the default path does not, should keep passing as it is.